After asking for the leave status of a type that has no application, or after deleting a profile, the parser delimiter is not restored to "\\." on all exit paths. The next request may then split replies wrongly. Both paths should leave '.' in place and keep the previous leave status untouched.

Both the log and dblib.pme carry a delim field. Elsewhere the code probably switches it to another separator while it parses a particular reply, and normal paths restore it afterwards. In get_leave_status, the branch where log.error_code equals 0x2 returns straight away. That is the "no application for this type" case, and it skips the restore, so whatever delimiter was in use stays set. The tail of the method that delete_profile reaches before returning true, just after its IOException catch, also restores nothing. I want to reset both log.delim and dblib.pme.delim to "\\." right before each of those returns. A single shared finally-style reset would mean restructuring methods that have several exits, and these two returns are the gaps. Other early returns may have the same gap and still need a look.

The test should ask for the status of SL, which has no application. It should check that allocation_days_new, consumed_days_new and remleaves_new stay at 12, 5 and 7, and that t.log.delim is "\\." afterwards. After delete_profile succeeds, the test should check the delimiter again.